PairingSoldOutRule does not compile against the current named parameters of the use case and error types it builds. Its visibility also needs to be opened up so code outside its module can construct it. The wanted outcome is a rule that compiles and keeps behaving exactly as it does today.

PairingSoldOutRule asks IsRecipePairingSoldOutUseCase whether a pairing add-on is sold out. When it is, the rule wraps SelectionError.SoldOut.AddonPairing in RuleState.Error. The named arguments it passes no longer match either type. The use case's Params now expects courseRecipeId and modularAddonIndex, not recipeId and addonIndex. AddonPairing expects id and pairingAddonIndex. The same kind of renaming shows up across the selection code. SoldOutRule, AddonLimitRule and AddonBoxLimitRule now build their errors with id. SoldOutRule also drops internal, so I make this rule public to match it. Call sites outside the module can probably then construct it, and I should check the DI wiring for that.

I keep named arguments instead of switching to positional ones. Positional arguments would compile, but they would hide the meaning of the two string and index values and make it easy to swap them by mistake. The values stay the same: params.recipeId, params.weekId, params.subscriptionId and pairingAddonIndex. A test should check that a sold-out pairing produces AddonPairing carrying the recipe id and the pairing index. It should also check that the use case receives those values, and that a pairing that is not sold out falls through to the non-error branch.